The app's dependency-injection factories refer to Gson and to the injection library through unclear names such as a.a.b_2, a.a.d_2.a and com.google.gson.f. That makes the wiring hard to read and tie to real library types. The Gson factory should use the standard, readable types with no change in behaviour.

Today ProvideGsonFactory implements a.a.b_2<com.google.gson.f>. Its b() method passes module.provideGson() through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Each call goes back to the module, so a new Gson is built every time. I keep that behaviour. I switch the class to implement Dagger's Factory<Gson>, rename b() to get(), and use Preconditions.checkNotNull with the same message. The static create() then returns Factory<Gson>.

This cannot change in one file alone. The component wraps this factory with DoubleCheck.provider, and ProvideApiServiceFactory takes a Provider<Gson> and calls get() on it. The other module factories and the component have to move to the same types in the same step, or the build breaks. The class comment still says "b()", so it should probably be reworded. A test should check that get() returns the module's Gson and that a null result from provideGson fails with that exact message.